The country and city search screens each hand their search box to a shared query listener that lives in a common package, while a second listener name in the views package only inherits from it. Search text should reach each screen once typing pauses, through one self-contained listener owned by the views package.

Today SearchCountryFragment attaches `common.SearchQueryListener` to its SearchView, passing the lifecycle and a `CountrySearchCallback(this, 0)`. SearchCityFragment does the same with `SearchCityObserver(this, 1)`. Meanwhile `views.DebouncedQueryListener` is only a subclass alias of that common class. I want the views class to do the work itself: `onQueryTextChange` cancels any pending job, then launches a new one in `lifecycle.coroutineScope` that waits 500 ms and calls the callback with the latest text. `onQueryTextSubmit` returns false. Both fragments then construct it directly. This mirrors how `clicks.ClickListener` is giving way to `listener.ClickListener`. Whether anything else still uses the common listener needs a look before it goes.

Rapid typing must deliver only the last text. A job still waiting when the lifecycle is destroyed should never fire. Null text passes through unchanged. The fragment comment about a query already in the box, where results come only through the listener, still holds; that text now arrives after the pause. A test should pin the 500 ms wait, that a newer text cancels the pending one, and that nothing fires after destruction.